The Robolectric tests cover answering a group's structure diagram, concept map, evidence chain, essay and read-aloud tasks, but nothing checks what a teacher sees when opening the list of a week's structure tasks. A regression could break that list, leaving teachers unable to see the task titles they set, without any test failing. A test is wanted that fails if it does.

ActivityAnswerJobsTest drives the reading screens against a StubServer, using the GroupJobSteps helpers such as groupBook, clickId, click, open, next and find. Its tests exercise answering and recording tasks. None opens the task list a teacher reaches from a week's row, so that screen's class and content go unchecked. The class comment names only J25, J26 and J27, so I widen it to mention the task lists too.

I add a test that reuses the existing helpers rather than new scaffolding. It opens the book 小王子 in group 101 as teacher1. It taps the second add icon, index 1, which is probably week 2, then chooses 结构图. It asserts that the next activity is CheckAllWorksActivity and that the title 第三章的结构图 appears. Checking the class matters because the structure list must not be routed to a discussion screen. The title check depends on the stub server's data for that week, which I need to confirm actually returns that task.